The MemoryResult union's encode and decode switches compare the tag against bare literals 0 and 1. Nothing ties those numbers to the MemoryInfo and Error variants, so reordering or adding variants could silently misroute fields. The cases should read as the named variants.

Today the encode switch on mTag and the decode switch on dataHeader.elementsOrVersion both use literal 0 for the memory-info variant and 1 for the error variant. Each side writes or reads at offset + 8. Because the numbers are bare, nothing checks that they still match the union's tag definitions. If variant ordinals ever shift, encode and decode could drift apart without any compile error. I plan to switch every case label to the named constants Tag.MemoryInfo and Tag.Error. That way the code reads as intent, and the ordinals live in one place.

I still need to confirm that the Tag holder declares these as compile-time constants. Otherwise they can't be used as switch labels. It's probably a nested class of int constants, but I'll check the values are 0 and 1 so the wire format doesn't change. The generator templates that emit other unions likely need the same edit. A round-trip test for each variant, plus one for an unknown tag leaving both fields unset, should pin the behavior.